In FundamentalView2, the list-selection dialogs break the app's immersive full-screen mode when they open, so the system bars come back while a user picks an item. These dialogs should open without bringing up the system bars, as the rest of the app does.

In FundamentalView2, three places build a list dialog through StyledAlertDialogBuilder with a click handler that dismisses it. Each then calls styleListView on it. A plain dialog gets its own window, and that window does not carry the activity's immersive system UI flags. So showing it probably makes the status and navigation bars reappear. The usual fix is to show the window as not focusable, copy the activity's system UI visibility onto it, and then clear the flag.

I'd rather put that sequence in one static helper, showImmersive(context, dialog), on StyledAlertDialogBuilder than repeat it at each site. I call it right after build() and before styleListView, because the list view styling probably needs the dialog to be showing already. That helper lives in another file and still needs writing. Other callers of the builder probably want the same treatment and should be checked. A test should confirm that opening any of these three dialogs keeps the bars hidden, and that selecting an item still dismisses the dialog.